Fragments across the app still use the older helper style: `observe(this, liveData, handler)` for LiveData, and wrapper calls such as `showView(view)`, `hideView(view)` and `invisibleView(view)` for visibility. This is wordy, and it disagrees with the receiver-based helpers the shared base code now expects, so call sites either fail to compile or read inconsistently. Move the taxi code confirm-pay screen, and its sibling fragments, to the current helper style. Visibility behaviour and observation behaviour must stay exactly as they are.

In this fragment, `observeViewModel` passes `this` explicitly when it wires `mPayPinLess` to `initPayPinLess` and `mRequestP2MResult` to `initRequestP2M`. `initLogic` reveals the merchant name, taxi code and amount text views through `showView(view)`, and `initBasicLogic` sets the same three to invisible through `invisibleView(view)`. Invisible is chosen over gone so the layout keeps its space. The shared helpers are probably being reshaped: the owner-taking `observe` goes away in favour of one that uses the fragment itself as the owner, and the visibility helpers become extensions on View. The sibling fragments are being converted the same way, so this screen has to follow or it won't build.

I'll make it a mechanical swap: `observe(liveData, handler)`, and `view.showView()` / `view.invisibleView()`. The semantics have to match exactly. I need to check that the new `observe` binds to the same lifecycle owner the old calls passed, which was the fragment `this` and not `viewLifecycleOwner`. Otherwise observers could be removed when the view is destroyed instead of when the fragment is. Invisible must stay invisible and not become gone. No logic changes, so no new tests are needed. A quick manual check should confirm the three labels start hidden while keeping their space, then appear, and that the pin-less and P2M results still arrive in their handlers.